SmoothCheckBox misbehaves in two ways. First, when a check animation is interrupted by a new toggle, the checked-change listener gets called too many times. The interrupted set's end callback fires after cancel and reports the new state, so listeners see duplicate or misleading callbacks. Second, the circle and tick are drawn off-center whenever the view has padding or is not square, because their positions ignore padding and the smaller dimension. Both should work properly: exactly one final notification per toggle, and the box drawn centered in its padded area.

Today, when a toggle arrives while `animating` is true, the code cancels `animatorSet`, tells the listener `!checked` (the state being left), and starts a new set whose `onAnimationEnd` reports `checked`. The comment on that end callback admits that `AnimatorSet` also calls `onAnimationEnd` after `cancel()`, so the old set's listener fires as well. The listener then gets an extra `checked` notification from the stale set, on top of the one the new set will deliver. The fix I want is to detach the old set's listeners before cancelling: `removeAllListeners()` right before `cancel()`. The explicit `!checked` notification stays, and only the newest set's end reports the final state. I'll update the comment on `onAnimationEnd` to match. A test should toggle twice quickly and assert the listener receives the leaving state once and the final state once, with no extra call.

In `onSizeChanged`, `radius` is already half the smaller padded dimension. But `centerX` and `centerY` are set to `radius`, which puts the center at (radius, radius) from the top-left and ignores padding and any slack on the longer axis. I'll compute the center as the padding offset plus half the padded width or height. The tick points were written relative to `centerX`, for example `centerX / 2f` and `5f * centerX / 6f`. That only works when the center equals the radius, so I'll express them as offsets from the center scaled by the radius.

One detail: the stroke branch shrinks `radius` afterward. The tick should keep using the unshrunk radius, as it did implicitly before, so I'll capture `tickRadius` before that branch. The tick then keeps its old proportions in the unpadded square case, where the center still comes out equal to the radius. A test should check the tick points and center for a padded, non-square size.